The gift redemption screen does not line up with its view model. The fragment subscribes to a start-activity event, installs a connection-error handler and reads an error code, but the view model exposes these under other names. One of them, pageOffset, actually holds an HTTP status code. The result is that the screen cannot navigate or show the connection-error view with retry. The view model should expose these under names that match what the fragment expects and what the values mean.

Right now GiftRedemptionViewModel keeps navigation requests in the SingleLiveEvent navigationEvent and exposes them read-only as navigationLiveData. When fetchRewards fails, the onFailure handler stores the status code in pageOffset, calls the lateinit onRetry callback, and resumes the continuation with null. pageOffset sits next to loadedCount, which makes it look like paging state when it is really the failure status. onRetry is invoked on failure, not on retry, so that name is misleading as well. GiftRedemptionFragment expects a startActivityEvent to observe, an onConnectionError to assign, and an errorCode to pass into showConnectionError. Those don't exist today, so the screen cannot work as written.

I'm renaming the view model members instead of adding aliases beside the old ones. Aliases would keep the misleading names alive. The fragment's names describe the actual meaning: an event that starts an activity, a callback fired on a connection error, and the error code. I'll update the comment in onFailure to match. The callback stays lateinit, so a failure that arrives before the fragment assigns it would still throw. The fragment sets it in its setup block, but whether that always runs before load() still needs a look. Any other references to navigationLiveData, pageOffset or onRetry elsewhere in the project also need checking. A test should cover two things: a failed fetch sets errorCode to the given status and invokes onConnectionError, and a posted navigation triple reaches observers of startActivityEvent.